When a reply is left unread, the app's shared HTTP client keeps a pooled connection tied up. After enough such replies, later requests in the same session stall; the start-up version check leaves one this way. Every reply should free its connection at once, whatever its status.

Today AppPostHttp parses the body only for status 200; any other status gives code 7. For the stream path it hands the body over unread, and the comment says the caller must read and close it. Any caller that forgets, such as probably the version check at start-up, or any path that returns early, leaves the connection leased from the pool of the shared static httpClient. Leases build up until requests block. The tests were hiding this by nulling httpClient before each test.

Fixing each caller would be fragile, so I buffer the entity with BufferedHttpEntity right after the reply arrives, for every status and only when an entity exists. The whole body is then read and the connection goes back to the pool. Callers still get a stream, now backed by memory, which is fine for the small replies involved. The per-test client reset can go. LoginTest should start MainActivity, wait for the version check, fail the login 30 times in one session, then log in correctly.